The store detail fragment parses the customer contact JSON through an unclearly named helper class, `e_2`, and its method `i`. That is hard to read and maintain. The same parsing should go through a standard, recognisable JSON library, matching how the other screens now parse JSON.

Right now LgStoreDetailFragment turns item.custConcat into a PbContactBean by calling `e_2().i(...)` from an import `u1.e_2`. Its name tells me nothing. It probably acts like a Gson fromJson call, since this code already uses Gson's TypeToken in places. The same helper shows up in other files that are switching to plain Gson, such as the adapters and the content activity. So I'll replace it here with `Gson().fromJson(item.custConcat, PbContactBean::class.java)` and swap the import for com.google.gson.Gson. That keeps every call site consistent and avoids leaving a stray wrapper in use.

Nothing else in the flow changes. The fragment still parses only when custConcat is non-empty. A null result still skips the contact block, so nameText and the icon keep their layout visibility. I still need to check that fromJson's behaviour on malformed JSON matches the old helper. Gson throws on invalid input, and it's unclear whether `e_2.i` swallowed errors. A test should cover a valid contact string, an empty string and a JSON string that parses to null.